Hex formatting of byte arrays for log lines is scattered: some code asks the general string helper in dolphin.tools.util for it, and other code uses a separate hex helper. Logging of the upgrade and ANCS bytes should come from one dedicated hex helper, so that the string class only does string checks and splits.

Before sending, UpgradeCommands builds the ANCS packet by appending the length byte and then the data. It logs the bytes through StringUtil.toHexString from dolphin.tools.util, and only this log line depends on that import. The general string class mixes byte formatting with text checks. Elsewhere, code such as the scan record parser calls a separate HexUtils. The fix is to have every hex caller use HexUtils.toHexString in com.ixdevia.fitband.commons.util, and to cut StringUtil down to isEmpty, isBlank and splitByLength. Keeping toHexString on StringUtil as a delegate would leave two names for the same thing, so I would rather move the callers over.

Only the log output is affected. The packet and the BleSender.send call stay as they are. A test should check that toHexString writes two lowercase digits per byte with no separator, for example {0x09, 0x0A, (byte)0xFF} gives "090aff", so the logs may look different from before. MonitorDataHandler and the other callers need the same import swap. I still need to check for any remaining StringUtil.toHexString users, because they will no longer compile.